Ticket printing over the Wi-Fi printer link depends on the connection's generic send method. The connection class's sending API is being reworked, so that method will no longer be the correct way to push raw ESC/POS bytes. Every ticket type still has to reach the printer byte-for-byte as it does today: text, style and alignment commands, paper feed before the cut, and the end-of-print command. If the printing code is not moved to the raw byte path, kitchen, checkout and dish-change tickets could come out garbled, uncut or not at all.

Every ticket in PrintStyle is built by pushing byte arrays through a WifiComm. Encoded text lines go through the static helper sendBytes(byte[], WifiComm). The control sequences are sent straight to the connection with wfComm.sendData: Command.END_PRINT, PrinterCommand.feedPaper(100) for printOrder, feedPaper(48) for the checkout and dish-change tickets, and the TEXT_SIZE and ALIGN arrays in setTextStyle. So sendData is the single path on this side by which all raw printer bytes leave.

WifiComm is moving to an explicitly named byte-sending method, sendBytes, that takes a byte array. sendData is probably being retired or given different meaning as part of that rework. I still need to confirm which in WifiComm itself. Either way, the printing code should use the method whose contract is "write these exact bytes". It should not depend on a name that may soon mean something else. I'm switching every wfComm.sendData call here to wfComm.sendBytes and keeping the arguments and their order exactly as they are.

I considered keeping a thin sendData wrapper in WifiComm that forwards to sendBytes, which would avoid touching this file. I'd rather not. It leaves two names for one operation and hides which one is the real contract. PrintStyle's own helper already funnels most traffic through one place, so updating the direct calls is small and leaves a single clear path. I'm also not routing the command arrays through the static helper. That would work, but it changes nothing in behaviour and only adds indirection.

The static helper PrintStyle.sendBytes and the instance method WifiComm.sendBytes now share a name. They differ in signature and receiver, so the compiler will not confuse them. A reader might at first, but the helper is a one-line delegate, so I'm leaving it as it is. The subtler edge case is setTextStyle. It writes into the shared static arrays Command.TEXT_SIZE and Command.ALIGN and then sends them. If the new sendBytes queues the array reference instead of writing or copying it immediately, the next setTextStyle call could overwrite the size or alignment byte before transmission. I need to check that sendBytes either writes synchronously or copies its input. The same concern applies to Command.END_PRINT, though that array is not mutated here.

Other callers of sendData elsewhere in the project need to move over too, wherever the rework requires it. That includes any other print layouts or test-print code using WifiComm. The feed amounts, the comment explaining them, the GBK encoding and the UnsupportedEncodingException handling all stay as they are.

A test should use a fake WifiComm that records every byte array it receives, in order. For each ticket type it should assert the same sequence as before: the text chunks, then feedPaper(100) or feedPaper(48) where applicable, then END_PRINT last. For setTextStyle it should assert that each recorded TEXT_SIZE and ALIGN payload carries the fontSize and position of that particular call. That proves later calls do not corrupt earlier sends. The dish ticket path, which sends END_PRINT with no feed, should still end with END_PRINT alone.